In the dashboard fragment, the selected vehicle and selected trailer labels are each filled through a local variable that is used once and then discarded. This adds noise to otherwise short methods. Set the text directly instead, with the same displayed output, so the code is easier to read.

In updateSelectedVehicle, once mSelectedVehicleView is non-null, the code builds a string with Common.getTruckText2Display(getContext(), vehicle), stores it in veh2Display, and sets it on the view. The trailer branch does the same with Common.getTrailerText2Display into trailer2Display before calling setText on mSelectedTrailerView. Neither local is read anywhere else, and neither is logged or checked, so they only add lines.

I am passing the helper's result straight to setText and leaving everything around it alone. The null check on mSelectedVehicleView stays. The visibility updates for the trailer view and its label keep their order before the text is set. The helpers are still called once, with the same arguments, at the same point. Behaviour stays the same, including when a helper returns null, because setText gets that same value either way. No other code depends on these locals, so nothing else needs to change. A test, if one is wanted, only needs to confirm the views still show the helpers' output.